The media service starts BdpMediaPickActivity for image and video picking by passing bare numbers (100 and 102) as the "select_mode" extra. Nobody reading the code can tell what those numbers mean. A change to the activity's mode values could also leave these callers out of sync without anyone noticing. The calls should name the modes they request.

Both pick paths in BdpMediaServiceImpl build an Intent for BdpMediaPickActivity. The image path puts 100 into "select_mode" and the video path puts 102. The other extras stay as they are: the size limit of 2147483647L, and a max count of maxSelectNum for images or a fixed 1 for video. The trouble is that these mode numbers are duplicated knowledge. The activity decides what they mean, and the caller repeats them as literals. I'll reference the activity's own constants, MODE_IMAGE and MODE_VIDEO, instead.

I choose the activity's constants over local constants in the service, because a local copy would only move the duplication rather than remove it. I still need to check that MODE_IMAGE and MODE_VIDEO exist on BdpMediaPickActivity and are accessible from this class. If they are missing, they need to be declared there as 100 and 102 so behaviour stays identical. It is probably worth searching for other places that pass raw select_mode values too. A test should check that each path still launches with the expected mode value.